The conversation header binding names things for a chat message when it actually holds the friend shown at the top of a conversation. Its variable is called "message" and its setter is setMessage, even though the value is the friend's AppConfig. The base class also carries a pile of confusing aliases, such as startButton, centerButton, endButton and inputField, that all point at the same few views. Callers should set the friend as the friend, under a clear name, and reach the back and more buttons by names that say what they are. Today the naming misleads anyone reading or testing the screen.

Right now the implementation stores the bound object in mMessage through setMessage. It raises dirty bit 0, notifies property id 4 and requests a rebind. In executeBindings, whenever bit 0 or the full-rebind bit is set, it reads avatar from the object if that object is non-null and passes the result to BindingAdapters.bindImage. It then sets statusText from MessageLayoutUtils.buildStatusText using the object itself. The base class already has a setFriend that just forwards to setMessage. It also has seven alias fields that all resolve to statusBar, the more-action ImageView, the bubble LinearLayout, rootLayout or avatar, so the same view goes by several names.

I'd rather rename the variable to friend than keep the forwarding shim, because two setters for one value invite drift. So setFriend becomes the abstract method, mFriend is the field, and the locals in executeBindings become friend and friendAvatar. The behaviour stays exactly the same. The dirty mask and property id 4 are unchanged, but the comment now has to say that id 4 must match the generated id for "friend". A null friend still leaves the avatar null and still runs bindImage and buildStatusText with null. I'll keep that behaviour and write it down in the comments. In the base class, bubble becomes backButton and the aliases collapse into a single moreButton.

Callers that used setMessage or the old alias names have to move over. The test now reaches this binding as topLayout and calls setFriend on it. Other layouts in the same test table get clearer class names too. A test should bind a friend, execute pending bindings, and check that statusText shows the friend's name.